The pay-at-the-pump dependency-injection factories, including the one that builds the PatpApiClient, are wired to an internal helper from a Google vision package and to unclear factory and provider types rather than to the injection framework's own. They should use the standard Dagger factory and javax.inject provider types and Dagger's usual null check on provided values, so the graph is built the normal way and doesn't depend on unrelated internals.

Today PatpDataModule_ProvidesPatpApiClientFactory implements CameraIntent<PatpApiClient>, holds its apiSupplier and userUuid dependencies as provider.Provider, and in the static providesPatpApiClient passes the module's result to s0_2.c from com.google.android.gms.internal.vision before returning it. What that helper does is unclear, and a camera-named interface has no business being a DI factory contract. The fix is to implement dagger.internal.Factory, take javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the module's result. The object is still returned unchanged; a null from PatpDataModule.INSTANCE now fails with Dagger's own check instead of whatever the vision helper did.

I am not wrapping or reimplementing the old helper, because the point is to rely on the framework's types and behaviour. The same swap has to happen in the other factories: the four PatpDomainModule use-case factories and the repository factory in PatpDataModule. Components or other code that pass provider.Provider instances into these constructors probably need updating too and still need a look. A test should pin down that providesPatpApiClient returns exactly the module's instance, and that a null result throws rather than being returned.